Several test classes repeat the same scaffolding. One piece taps a spinner's load button twice and checks that the items appear only once. Another temporarily points the server at an unreachable address and restores it afterward. A third compares the latest alert dialog against the "Not able to reach Server" message. Each copy is slightly different, which makes the tests noisy and easy to get wrong. The tests should be short and readable, with this behaviour written once in the shared test harness and used the same way everywhere.

Today the exam tests each build their own loop. For the master exam batches on the edit_stud screen and for the scheduled exam subjects, the test clicks the load button twice and waits after each click until Login.clerk.log.async_on clears. It then asserts that the spinner's adapter count and its own count are both 3. The unreachable-server test handles the outage itself: it saves tg.server, sets it to 127.0.0.1:1, and restores it in a finally block. It also inlines the full alert text and reads the latest alert dialog. The admin, start and report tests carry their own copies of the same pieces, and the admin and start classes each keep their own static offline or alert helpers.

I'll move these into the shared harness. loadsOnce takes the activity, the button id, the spinner id and the expected count, and asserts both counts. offline runs an action with the server redirected and always restores it. alert returns the message of the showing dialog, or "" when none is showing. UNREACHABLE holds the message text once. One difference matters: alert() checks isShowing, which the old inline check did not. A stale dialog that has already been dismissed no longer matches. I think that is the stricter and more correct condition. The report test that compares against a dialog captured before the click keeps its own identity check and only borrows the constant.

The alert, UNREACHABLE and offline definitions in the start and admin classes have to go so the shared ones are used instead. Those classes probably need static imports from the harness, which still needs a look. The tests should behave as before: 3 items listed, not 5, after two loads; the unreachable alert appears; and tg.server is restored even when an action throws.